Replacing text in files misses occurrences that overlap a partial match which then fails: with "aab" as the search text, "aaab aab" should become "a- -", but the first occurrence is skipped. Also, when a file cannot be processed (for example, a path that does not exist), the action fails silently. It should report "The text could not be replaced: " with the cause.

The streaming matcher in ReplaceTextInFilesAction keeps the bytes matched so far in baos. When a byte breaks the match, it resets seachStringIndex to 0, flushes all of baos, and re-checks the breaking byte. Re-checking that one byte is not enough. In "aaab", after "aa" the third "a" fails against "b", and the second "a" has already been written out, so "aab" can never match there. I don't want to rescan from the stream, and I don't want to buffer the whole file. Since baos always equals the first seachStringIndex bytes of searchString, I can work out the retry from the pattern itself, the same idea as KMP. I find the smallest shift at which the tail of the matched prefix still starts the search text. I write searchString's first shift bytes, keep the rest pending in a new baos, lower seachStringIndex by shift, and re-check the breaking byte. The loop always ends, because shift equal to seachStringIndex compares two empty ranges. This needs an Arrays import.

Separately, the catch for ProcessingException and UnsupportedEncodingException is empty, so errors vanish. It should throw ActionExecutionException built from the action.ReplaceTextInFilesAction.message.failedToReplaceText string plus the cause's message. That key probably needs an entry in the message resources. The tests should pin the "aaab aab" to "a- -" result and check that a missing path such as gone/d.txt gives a failure starting with "The text could not be replaced: ".